The translation screen relies on bare literals whose meaning is explained only in comments: a storage-permission request code of 100, a speech queue mode of 1, a key code of 67 for delete, and a preferences file named by a string literal plus a mode of 0. These comments can drift from the code, and the literals hide intent from anyone reading or changing it. Rewrite these spots so each value states what it means through the platform's or the class's own names, with exactly the same runtime behaviour for speaking, deleting, favourites and permission prompts.

Right now `requestPermission` asks for `READ_EXTERNAL_STORAGE` with the request code 100. `speakText` treats a `queueMode` of 1 as "queue behind current speech" and anything else as flush, and both speak buttons pass 1. The keyboard listener's `onRelease` checks `primaryCode == 67` and then dispatches a `KEYCODE_DEL` down event. The preferences holding `fav_ids` are opened with the literal "PREF_TRANS" and mode 0. A comment explains the queue mode, the key code and the preferences name, which signals that the numbers don't speak for themselves.

The fix is to use the names the values already have. `TextToSpeech.QUEUE_ADD` is 1, `KeyEvent.KEYCODE_DEL` is 67, and `Context.MODE_PRIVATE` is 0. The existing comment says "PREF_TRANS" matches `PREF_UNIQUE_ID`, so referencing that constant opens the same file and keeps existing favourites. For the permission code, I want a named class constant with the value 100. I'm choosing names over an enum or a boolean flag for `speakText`. A boolean would be tidier in isolation, but passing the platform's own queue constants keeps the signature aligned with `mTTS.speak`. It also leaves the else-branch meaning, "any other value flushes", unchanged. Once the literals are gone, the comments that decode them become redundant, so I'll trim them to the parts that still add information. That means the note that only the down event is dispatched, and that `fav_ids` is loaded once and then appended to in memory. The `speakText` doc comment should describe `QUEUE_ADD` rather than "a value of 1".

The main risk is drift between the request and result sides of the permission flow. `onRequestPermissionsResult`, if the class overrides it, probably compares against 100. That check needs a look, and it should use the same named constant so the two can't diverge. The constant itself has to exist in the class with value 100. I also need to confirm that `Context` and `KeyEvent` are imported; `KeyEvent` already is, since it is used in that branch. I also need to confirm that `PREF_UNIQUE_ID` really holds "PREF_TRANS". If it held anything else, users would silently lose their saved favourites.

There are a few edge cases. `speakText` still returns early when `mTTS` is null, so nothing changes before `ACT_CHECK_TTS_DATA` arrives. The `-104` branch in `onRelease` stays a bare literal because it is a custom keyboard code with no platform name. It's out of scope here, though a later pass could name it too. No other file depends on these values, so the change stays local.

For tests, I'd pin down that tapping either speak button queues with `QUEUE_ADD`, and that a flush-mode call still flushes. The delete key on the custom keyboard should still remove exactly one character before the cursor. Favourites saved before the change should still load from the same preferences file. Finally, the permission result handler should still fire for the storage request.